The boolean passed when inserting a photobook page has three different names: `isRightToLeft` in the listener interface, `insertOnLeft` at the click site, and `added` in the presenter. None of them says what the flag does, which is to insert one past the tapped position. Readers misread the insert logic because of this. All three should share one accurate name, with no change in behavior.

Today the adapter's click handler computes `pageIndex % 2 != 0`, stores it in a local called `insertOnLeft`, and passes it to `PageInsertListener.onInsertPage`. The interface declares that parameter as `isRightToLeft`. The presenter's implementation calls it `added` and only uses it to decide whether to bump `position` by one before working out `addToEnd`, `isEven` and the last-page handling. The flag really means "insert after this position", so `insertAfter` is the name I'll use everywhere. The other names suggest layout direction or a completed action, and neither is right. Inverting the flag's meaning to match `insertOnLeft` would be a behavioral change and is riskier than a rename.

I'll rename the interface parameter, the click-site local and its comment, and the presenter parameter together with its Javadoc, which currently refers to "added". Behavior stays identical: odd indices still pass true, and the position still shifts by one when the flag is set. Any other implementors of `PageInsertListener` probably deserve a look so they stay consistent. The existing tests on insert counts, odd and even positions, and the last-index case should pass unchanged.